Rotating the screen while a For You video is playing goes wrong. The fragment's player is deliberately kept alive across the configuration change, but the recreated fragment builds its own player anyway, so the old one is probably left running with nothing to stop it. The new screen also starts the video from the beginning instead of where the viewer was. I want rotation to leave exactly one player, resume at the saved position whether playing or paused, and release the video surface cleanly when the view goes away.

Right now onDestroy calls stopPlayback only when the activity is not changing configurations. The intent was to keep the player alive across rotation, but the new fragment creates its own player, so the old one is orphaned with no owner left to stop it. Position is lost too. progressSeconds is read back from savedInstanceState, but once the duration is known the code calls seekToSecond(0) when no player exists yet. And while paused with no player, seekToSecond sets resumePositionMs to 0 instead of the requested second. Finally, onSurfaceTextureDestroyed returns false, so the view never releases the SurfaceTexture and the player may still hold it.

Keeping one player alive across recreation and handing it to the new fragment would take ownership plumbing that nothing here supports. Since the new fragment makes a player regardless, I'll have onDestroy call stopPlayback unconditionally and carry the position over instead. When restoring progressSeconds I also set resumePositionMs to progressSeconds * 1000, so a player created before the duration is read seeks there once ready. After the duration read, if no player exists, I seek to progressSeconds rather than 0. A player made in the meantime still keeps its own position, as the existing comment says. In seekToSecond, the paused, no-player case falls back to second * 1000 so a later player starts there. For the surface, I clear the player's video surface and return true so the view releases the texture; a fresh one arrives through onSurfaceTextureAvailable.

The locked path doesn't read progressSeconds, so it is unaffected. Tests should pin down four things. Rotating mid-playback leaves one player, with no leftover audio, at roughly the same second. Rotating while paused keeps the position and stays paused. Seeking before any player exists makes the later player start at that second. Destroying and recreating the TextureView keeps video rendering without errors.